HyperlinkCommand still refers to the hyperlink-editor info through the old nested form, EV.HYPER_LINK_EDITOR. The engine's info structures now live as top-level EV$… classes, so the command no longer matches the engine's types. It needs to use the same hyperlink info type as the engine.

HyperlinkCommand imports EV and declares its pEV_HLInfo local as EV.HYPER_LINK_EDITOR, starting it at null. The engine is moving its structures out of EV into separate EV$… classes. EV's own fields, for example, are now typed EV$CHART_FONTDATA and the like. GoToCellCommand receives the hyperlink info from evInterface.IGetSheetHyperLinkInfo() and stores it in an EV$HYPER_LINK_EDITOR local, which suggests that is the engine's hyperlink type now. Leaving the command on the nested reference probably keeps it from building, or ties it to a different type than the engine hands back.

The fix is to import EV$HYPER_LINK_EDITOR in place of EV and retype the local. I do this rather than keep a nested alias on EV, so the command follows the same pattern as GoToCellCommand. I still need to check whether anything else in fire() uses EV directly. If it does, the EV import has to stay. A build of the commands package is the real check, plus a run that fires the hyperlink command once.